The age that DateTimeUtil.getAge reports is wrong for anyone whose birthday has not yet come this year. It only subtracts calendar years, so someone born in December counts a year older from January. Ages shown or checked in the app should be whole years that go up on the birthday.

Right now getAge builds a DateTime for now and one for the given date, then returns the difference of their getYear values. The day and month are never compared, which is the whole cause: the count goes up on 1 January, not on the birthday. Fixing it by hand, checking month and day and subtracting one when the birthday is still ahead, would work but is easy to get wrong around month ends and 29 February. Joda is already imported, so I will use Years.yearsBetween(before, now).getYears(). That counts only completed years, and Joda decides how leap days are handled.

The Javadoc currently says the behaviour is deliberate, so it has to change as well. The method's callers probably need a look in case they relied on the old rounding up. A test should pin down three cases: the day before the birthday, the birthday itself, and a 29 February birth date in a non-leap year.